In AxisLabelSelector, the two integers the constructor takes are called firstOffset and secondOffset. They are not offsets. They are the colors returned for points on either side of the axis value. The misleading names make the class hard to read and easy to misuse, because a caller could pass positions instead of colors. The fields and parameters should be named for what they hold and for which side of the value each one serves. Behavior must not change.

This ColorMapper subclass computes a pixel threshold lazily from the axis and layer for a given data value. The lookup then returns firstOffset when the threshold is at or above the relevant coordinate, which is y when reversed and x otherwise. In every other case it returns secondOffset. When axis.isInvertedRange() differs from reversed, computeThreshold swaps the two. This keeps the first value on the same side of the data value. So the two ints are colors tied to the lower and upper data side, and "offset" does not describe them. I am renaming them lowerColor and upperColor across the fields, the constructor parameters, the return expression, the swap and its comment. The comment then reads that swapping keeps the lower color on the same side.

I am keeping the constructor's parameter order and types. That way, callers passing two ints compile and behave exactly as before. Only local names change, and nothing outside the class refers to the private fields. I am not touching the threshold comparison, the lazy computation or the swap condition. I should still check callers and the surrounding documentation for any wording that calls these values offsets, and update it if it does. A test should confirm that, with a normal range and with an inverted range, points on each side of the value get the same colors as before. It should also cover a point exactly at the threshold.